In the block that registers the billboard's track client with Skynet, the locals are called `client2`, `baseUrl2` and `tdsApiClient2`. The numeric suffixes say nothing about what each one is for, so the block is harder to read and maintain. Rename them to say they belong to track reporting. Behaviour must not change.

This scoped block sets up event tracking. It builds a TdsHttp client and picks the track host from `RegionUtil.getRegionType(tapConfig.regionType)`, CN or international. It passes that host through `HostReplaceUtil`, builds a `TdsApiClient`, and registers it with Skynet under "TapBillboardTrackSDK". The locals carry a "2" suffix, probably because an earlier client setup in the method uses the plain names. Inside a bare block the suffix is still needed if the plain names are declared earlier in the enclosing method, since Java does not let a block redeclare an enclosing local, but it hides the purpose. I want names like `trackClient`, `trackBaseUrl` and `trackApiClient`, so the block reads as the track setup.

I considered pulling the block into its own method, but that is a larger change. Plain renames keep this purely cosmetic. The names are scoped to the block, so nothing outside it can refer to them, and nothing else in the file needs to change. The region branch, host strings, host replacement and registration key stay exactly as they are. A test only needs to confirm that a client is still registered under the same key with the same region-dependent base URL.